The confirmation before deleting a person from a personal list does not work. The helper never builds and shows the dialog correctly on the main thread, so users get no prompt. It should show the prompt with OK and Cancel buttons, wait for the choice, and return it.

Right now `personDeleteConfirmation` calls `withContext(Dispatchers.Main, ...)` and passes a freshly built `AlertDialogResourceCoroutine` as the second argument, where a suspend block belongs. The dialog is built but never shown, so nothing is awaited. The named arguments `messageRes`, `positiveButtonTextRes` and `negativeButtonTextRes` also probably don't match the constructor `AlertDialogResourceCoroutine` takes now, so this likely doesn't even compile. I'll check its signature before relying on the new names.

The fix is to give `withContext` a real trailing lambda on `Dispatchers.Main` that builds the dialog and calls `show()`. The function then suspends until the user answers and returns that result. I'll pass the confirmation string as `titleRes`, OK as `positiveButtonRes`, and Cancel as `neutralButtonRes`, matching what the class appears to accept. Callers that read the return value need a look, to confirm they treat the dismiss and cancel outcomes the way they expect. A test should check that the dialog appears on the main thread, and that OK and Cancel each give the matching result.